The Google Tasks import screens don't build. Their shared button labels and the Takeout steps block point at a holder that actually belongs to another interface and doesn't provide them. The primary buttons and the two bordered surfaces also go through helpers that don't resolve here. I want these screens to compile and look and behave as intended. The empty state's action, the intro's continue and alternate buttons, and the Takeout sheet's open and pick buttons should show their usual labels and fire their callbacks. The Takeout steps and the surface outlines should render as before.

Right now GoogleTasksImportScreensKt gets six composable lambdas from DefaultsHolder: emptyStateActionLabel, introContinueLabel, introAlternateLabel, takeoutOpenLabel, takeoutPickLabel and takeoutStepsContent. It builds its three filled buttons with ScopeKt.primaryButton: the intro continue button in both branches and the Takeout "pick file" button. Two surfaces, the toolbar and the source sheet, draw their outline with ColorTokenLoader.border at width 0.5. DefaultsHolder is another interface's name and doesn't hold these fields, so every label and the steps block fail to resolve. The button and border helpers need replacing too.

For the lambdas I'll add a small holder class of my own rather than borrow another name. It will build each one once as a static ComposableLambda through composableLambdaInstance. The labels use ComposeSwitchLambda2 kinds 7, 8, 9 and 13 for "Choose an account", "Open Google Takeout", "Pick JSON file" and "Use another account". The steps use LambdaContent kind 25. The empty state's action gets kind 10, "Switch account", the one account label the screen uses nowhere else. I have to pick the group keys myself, and they must all be distinct so no two lambdas share a group. They are created non-tracking because none of them captures anything. The intro label that shows the email captures state, so it stays a remembered lambda built in place with rememberComposableLambda.

For the filled buttons I'll call androidx.compose.material3.ButtonKt.Button directly rather than invent a primaryButton wrapper, since NotesScreensKt already calls ButtonKt.Button the same way. The call then has to match material3's full parameter list. After the enabled flag come shape, colors, elevation, border, contentPadding and interactionSource. That is six nulls where the old call had four, then the content lambda, the composer, the changed bits and the defaults mask. Button expects a Function3 for its RowScope content, so I'll cast both the static labels and the remembered email lambda to Function3.

The changed words stay as they are: dirty >> 3 & 0xe | 0x30000030 for onContinue and onPickFile. The defaults mask stays 508. By my reading, 508 marks the seven optional slots from enabled through interactionSource as defaulted, and 0x30000030 marks the modifier and content slots static. I'll check both against Button's ten real parameters rather than trust the old counts. The existing comment says onContinue's slot moves to slot 0 and onUseAnother's moves right by 6. That still holds, because the shift lands onClick in slot 0 either way.

The two outlines become ButtonStyles.stroke with the same arguments: outlineVariant at 0.5 for the toolbar, and outline at 0.4 alpha with width 0.5 for the source sheet. The secondary buttons keep their calls and only take their labels from the new holder. Neighbouring screens need matching moves that I'll handle alongside. NotesScreensKt switches to ButtonDefaults.INSTANCE, TextStyle and Function3 types. AppearanceComponentsKt picks up its forwarders and AppThemeColors. Whatever other callers of DefaultsHolder or primaryButton exist probably need a look as well.

A test should first confirm the screens compile. Rendering the intro with and without an email should show "Choose an account" or the email label, with "Use another account" beneath. Clicking the filled button should call onContinue. On the Takeout sheet, "Open Google Takeout" and "Pick JSON file" should appear, the three steps should render, and the pick button should call onPickFile. The empty state's action should read "Switch account". The toolbar and sheet should keep their thin outlines.